The helper classes that handle clicks and text changes on the register screen still cast the activity's binding to ActivityRegisterBinding and its view model to UserViewModel each time they use them. The login screen's handlers and the password-visibility listener do the same. These casts are noise, and a wrong type only fails at runtime as a crash. The screens' bindings and view models should be usable with their concrete types directly, so a mismatch is caught when compiling. What the screens do on each tap or text change must stay exactly the same.

In RegisterActivityLambda, each branch that touches the UI calls activity.L() and casts the result to ActivityRegisterBinding. That covers clearing userName in case 0, flipping agreement.isSelected in case 5, reading the three fields in case 6, and toggling clearImg, pwdVisible1 and pwdVisible2 from the string in cases 7 to 9. Case 6 also casts activity.C() to UserViewModel before it sends StringPairRequest(userName, password, 4). The casts are needed today probably because L() and C() are declared to return a general binding and view-model type rather than the screen's own types. So every caller repeats the cast, and the compiler cannot check any of them.

I could add a typed property for the binding and the view model inside each lambda class. That would only move the cast somewhere else and would need copying into LoginActivityLambda and PasswordVisibilityListener too. A better fix is to make L() and C() on the activity return the concrete types, probably by having the activity's base class carry its binding and view-model types. Then every call site is checked at compile time. The work in this file is just dropping the casts and the now-unused imports of UserViewModel and ActivityRegisterBinding. The logic stays the same. Each branch touches the same views, the validation in case 6 is unchanged, and the request, with 4 as its third argument, and its callback into case 3 are unchanged.

This depends on work elsewhere. RegisterActivity and LoginActivity need to declare their binding and view-model types, and the base class behind L() and C() has to return them. I still need to check that base class and any other subclasses that now have to supply type parameters. The same cleanup applies to LoginActivityLambda, including its getPageConfig calls, and to PasswordVisibilityListener. There is also a subtle shift to keep in mind: a mismatch used to throw ClassCastException at runtime, and now it becomes a build error.

The first check is that the project compiles with no casts left at these call sites. After that, tests on the register screen should confirm the following. Case 5 flips the agreement selection. Cases 7 to 9 show their icon only for non-empty text. Case 0 clears the user name. Case 6 still sends the register request with the entered name and password.